The loading-dialog and event-signal helpers used across the Didi ride and reimbursement screens are moving to new names. The ride-calling screen must use them too, so it still compiles and still closes the loading dialog and notifies listeners before opening the Didi ride page.

Right now `onData` in this activity calls `LoadingDialogHelper.dismissDelayed(0)` first, before the switch on `requestCode`. When the response has a `data` object, it reads `didiDetailUrl` and calls `EventSender.sendSignal4()`. Then it opens the Didi web page and finishes. The helpers are taking new names, `dismissAfter` and `sendSignal1048593`, so these calls have to move with them. Why the signal is numbered that way is unclear to me. I rename the calls instead of keeping the old names as aliases, so that one naming scheme is used everywhere.

The order has to stay the same: dismiss first, then the signal before `openDidiWeb` and `finish()`. The two DIDI reimbursement activities need the same edit in their onData handlers, and the detail activity in its onError3 handler too. I still need to check that subscribers listen for whatever `sendSignal1048593` posts. A test should confirm that the dialog is dismissed and that the signal reaches listeners before this screen closes.